Several crowd-funding and house-detail screens are cluttered with casts that do nothing. Response callbacks already receive the generic type they were declared with, yet they cast the response to that same type before handing it on. Accessor results such as the award time are also cast to a type they probably already have. I want these redundant casts gone so the code reads cleanly and stops producing IDE and lint warnings, with no change in behaviour.

Each callback here is an anonymous `ResponseCallback<T>` whose `onResponse` parameter is already typed as `T`. In `CrowdFundingDetailActivity`, `onResponse` casts its argument to `CrowdFundingEntityWrapper`, `AttentionEntityWrapper` or `CrowdFundingValuesEntityWrapper` and passes it to `handleEntity`, `handleAttention` or `handleValues`, and each of those takes exactly that type. So the cast is a no-op and only adds noise. The same pattern appears in the agent crowd-funding channel activity and in `HouseDetailActivity`, and I'll clean those too. I'm only dropping the casts, not folding the handler methods into `onResponse`. That keeps the change purely mechanical and easy to review.

The `(String) detailEntity.getAward_time()` cast, and the one on `orderBean.getNumbers().get(i)`, are only safe to remove if the accessor really returns `String` or a `List<String>`. I'll confirm those signatures before trusting the edit. The compiler will reject it if either returns `Object`. A null award time behaves exactly as before, because the value reaching `parseDateTime` is unchanged. The comment in the agent detail activity that says the award time "is cast to String" will probably be stale afterwards and needs a look. Nothing at runtime should change. The real check is that the project still compiles cleanly and the existing screens load, toggle attention and count down exactly as they do now. No new test is warranted beyond a build.